On the specification settings screen, the per-SKU rows built from specification combinations can come out misaligned. If a specification value contains a "|" character, it is split into extra parts. If a value is empty, the combination ends up with fewer parts than there are specifications. Either way, the columns of a row no longer line up with the specifications. Each combination should produce exactly one part per specification, in order, whatever characters a value holds and even when a value is empty.

Today `recursion` walks `specValueLists` depth-first and builds one string per combination. It joins values with "|", but only when both the accumulated string and the new value are non-empty. Each finished string goes into `specCombinations`. Later, the loop that fills `mListList` takes each combination string back apart with `split("[|]")`. That round trip loses information. A value containing "|" becomes two parts, and an empty value leaves no separator, so the row has fewer entries than specifications. Splitting is the cause, because the joined label cannot be reversed uniquely.

I could try to patch the label, for example by escaping "|" or always emitting the separator. But the label probably has its own display uses, and I don't want to change how it looks. Instead I'll keep the individual parts alongside it. I'll add `specCombinationParts`, parallel to `specCombinations`, plus a `currentParts` stack that `recursion` pushes each value onto before recursing and pops afterwards. At the base case I append a copy of the stack, and `mListList` builds each row from `specCombinationParts.get(i)` rather than splitting the label. The label-joining logic stays as it is. `Collections` becomes unused.

Both lists must stay index-aligned. Wherever `specCombinations` is cleared before a rebuild, `specCombinationParts` (and `currentParts`) needs clearing too. I still need to check those call sites. The pop after recursion keeps the stack correct across sibling branches. A test should cover a value containing "|", an empty value in the middle and at the end, and the case of a single specification. It should assert that every row has exactly `specValueLists.size()` entries, in order, and that the labels are unchanged.